Our Glide wrapper's request manager overrides library methods under short, unclear names such as l, m, n and u. It also reads fields named a_4 and b. These do not line up with the names callers expect (as, asBitmap, asDrawable, setRequestOptions), so the code is hard to read. Callers also end up chaining cryptic methods. The request manager should expose the normal Glide API, so that callers can write plain Glide chains and still get our builder and default options.

Right now AppRequestManager overrides l(Class) to build an AppRequestBuilder from a_4, this, the class and b. It overrides m() and n() to cast the superclass result to AppRequestBuilder. Its load overloads for Uri, Integer and String all go through n(), and the Uri version additionally casts and calls K(uri). u(RequestOptions) wraps any plain RequestOptions in a new AppRequestOptions via apply before passing it up, and leaves an AppRequestOptions as is. The behaviour is reasonable, but the names are unclear. Callers such as CropImageCallback have to write chains like j2(activity).n().G(uri) followed by F(view).

I want each override to use the real library name: as, asBitmap, asDrawable and setRequestOptions. The builder should take the glide and context fields. Every load overload should go through asDrawable().load(...) instead of the Uri version's special K path. I am keeping the custom subclass instead of dropping it and calling RequestManager directly. The subclass is the one place where our AppRequestOptions defaults are enforced, so setRequestOptions keeps its instanceof check and wrapping. The casts to AppRequestBuilder stay, because loadString promises an AppRequestBuilder<Drawable>.

The same renaming has to happen in AppRequestBuilder and AppRequestOptions, whose overrides should return RequestBuilder and RequestOptions under names like autoClone, lock and optionalCenterCrop. Callers such as CropImageCallback can then use Glide.with(activity).asDrawable().load(uri).into(view). Other callers of the old short names probably exist and need a look. A test should check two things. First, asDrawable and every load overload return an AppRequestBuilder. Second, setRequestOptions given a plain RequestOptions ends up applying an AppRequestOptions, while an AppRequestOptions passes through unchanged.